The adapters that build album and image-list rows cast every `findViewById` result to ImageView, TextView or RelativeLayout, even though these casts are redundant on current SDKs. This adds noise and lint warnings. The view lookups should read cleanly, with row behaviour unchanged.

In `ListAlbumAdapter.getView`, when a row is inflated fresh, I fill a `RecordHolder` by calling `row.findViewById` for `imageItem`, `click`, `selectionLayout` and `layoutRoot`, and I cast each result by hand. Since `findViewById` became generic, the return type is inferred from the field it is assigned to, so these casts add nothing but warnings. I'm dropping them and leaving the inference to the holder fields' declared types. The square sizing through `pHeightItem` and the rest of the row setup stay as they are.

I also want to clean up `AlbumAdapter` the same way, for `imageItem`, `textName` and `textCount`, so the two adapters stay consistent. One thing to check: this only compiles against an SDK with the generic signature, so the compile SDK probably needs a look. A wrong layout id would still fail at runtime with a ClassCastException, just as before. Nothing needs new tests. Building the project and opening both album screens should be enough to confirm the rows look the same.